When discovering SmartLincs fails for any reason other than bad credentials, the error is only put into a status line on the login wizard, where it is easy to miss. The failure should be shown in an error dialog so the user clearly sees why discovery stopped.

In the post-execute handling of DiscoverSmartLincsTask, an Unauthorized error reruns the task through the login callback. Every other failure builds its text with UiHelper.getErrorDetail and passes it to login.showStatus, then resets the requested orientation. That status line is a weak place for a message that ends the discovery, and SearchSmartLincTask reports its own failures, including "No SmartLinc(s) Found", through the wizard's status call in the same way. I want both tasks to surface errors through WizardCreateLogin.showErrorDialog, so the wizard behaves the same whichever search runs. The error enum is also being renamed from ConnectResult to ErrorCode across the project, so the Unauthorized comparison here has to follow.

The orientation reset and the wake-lock release stay as they are, so every branch still releases the lock. I'm leaving the Unauthorized retry path unchanged. A test should check that a non-Unauthorized failure opens a dialog holding the error detail, while an Unauthorized error still prompts for credentials instead.